FieldAccessor declares its methods with parameter and return types named Schema, PathDescriptor, FieldInfo, Payload and Decoder, which probably do not resolve to anything the project depends on, so the interface and everything that implements or calls it cannot compile. The accessor is meant to read fields described by kotlinx.serialization, so its signatures should be expressed in that library's types: a serializers module for the schema, serial descriptors for paths and fields, deserialization strategies for entries, and the library's decoder for message fields. Method names, order, arity and primitive return types should stay exactly as they are.

Right now FieldAccessor is a plain Java interface with fifteen methods. getSchema returns a Schema. Most getters take a PathDescriptor plus an index, the three getters getCharField, getByteField and getShortField take a FieldInfo, and getMessageField takes a FieldInfo and returns a Decoder. getObjectField and getListField additionally take a Payload and an Object default value. None of these type names seem to be backed by real declarations in the project, and the sibling Kotlin helper iteratorMapCoroutine has the same problem with ElementIterable and ComposeLambdaDispatcher2. Those two are being moved to Iterable<*> and a plain (Any?, Any?) -> Any? function type at the same time.

The intent of the interface is clearly serialization-driven field access, so I map each placeholder to the kotlinx.serialization type that plays the same role. Schema becomes SerializersModule. PathDescriptor and FieldInfo both become SerialDescriptor, because in the library a descriptor plus an element index is exactly how a field is addressed. Payload becomes DeserializationStrategy, and Decoder becomes kotlinx.serialization.encoding.Decoder. I use fully qualified names instead of imports. The file has no imports today, and a bare Decoder could be confused with some other same-named type elsewhere in the project, so spelling the package out keeps the signatures unambiguous.

DeserializationStrategy is generic, but nothing here pins its type argument and the methods already return Object, so I leave it raw rather than inventing a type parameter on the methods or the interface. That will probably produce raw-type warnings, which I accept for now. Collapsing PathDescriptor and FieldInfo into one type means the overloads stay distinct only by method name, which they already are, so no clashes arise.

Every implementer of FieldAccessor and every call site still needs a look, because they must now pass SerialDescriptor and DeserializationStrategy values. A test should implement the interface against the kotlinx types and confirm it compiles. It should also confirm that each primitive getter still returns int, long, float, double, String, boolean, char, byte or short as before, and that getSize and ensureInitialized keep their single-descriptor shape.